Every Robolectric test that talks to the stub server repeats the same plumbing. It starts the server on port 0, sets the "app.server" system property, and then clears the property and stops the server in an @After method. That copy-paste is easy to get wrong in a new test and clutters each class. I want one shared, declarative way for a test class to get a running stub server that is always cleaned up, so tests only state what they test.

Right now NewTextDetailActivityTest, like its siblings, calls StubServer.start(0) inside the test and passes the returned address to System.setProperty("app.server", ...). An @After tearDown then clears that property and calls StubServer.stop(). The same few lines appear across the detail-activity, push, child-mode, mall and home tests. Each copy is another place where a forgotten clear or stop would leak a server or a stale property into the next test.

A JUnit rule fits better than a base class. These classes already use @RunWith(RobolectricTestRunner.class), and some have their own @Before for other state, such as PrefsCache resets. A field-level @Rule composes with all of that without forcing inheritance. The rule's start() should return the server address, so tests that build URLs from it, like this one building "/article/7001.html", keep working. Tests that only need the property set can ignore the return value. The rule should clean up even when start() was never called or the test throws. This class still uses StubServer directly elsewhere, so that import stays. The other test classes need the same conversion, and the existing tests should keep passing unchanged in what they check.